The point-module network callbacks, including the publish callback on the write-point screen, still extend the old base.JsonModel base class. Other callbacks already extend base2.ErrorToaster. These should be moved over as well, so that failures are reported in one consistent way. The publish flow has to keep working exactly as it does today: report the event, delete the draft, broadcast, toast "发布成功", and close.

WritePointPublishCallback extends JsonModel. On success, handlePublishSuccess calls activity.trackPublishEvent(). If the activity's guid is not empty, it deletes the saved draft with that guid through the point DAO. It then posts POINT_PUBLISHED with true, shows "发布成功" through the static WritePointActivity.showToast(activity, ...), and finishes the activity. I want the callback on ErrorToaster like the other callbacks in the point module, which are also switching from JsonModel. I'm not adding a separate toast helper to each callback.

The activity side is probably changing too. The publish hook is reportPublishEvent now, and the toast becomes an instance method, activity.showToast(String). The new TitleTextWatcher already uses that instance method, so the static overload can probably go. I still need to check that WritePointActivity actually exposes both methods and that ErrorToaster takes the same constructor arguments JsonModel did. The draft-delete rule stays as it is: an empty guid means a new point with nothing to delete. A test should check that a draft is deleted only when guid is non-empty, that POINT_PUBLISHED is posted with true, and that the success toast appears before finish().